Editing an existing return/refund in the return-goods screen goes wrong when the refund already covers the whole ordered quantity. If an order line has 2 units and a refund for both of them is recorded, opening that refund for editing should still show the product row and let me save it unchanged. Today the quantity cap on edit seems to be worked out as if this refund were an additional one, so the full quantity looks over the limit and saving does not go through. The ordered quantity should be the cap when editing, so existing refunds stay editable.

The return-goods screen, CreatReturnGoodsActivity, opened with pageType 2 and a refundId, loads the refund and its order lines and then checks each line's quantity against a maximum before saving. My reading is that on edit the maximum probably comes from what is still refundable on the order, which already subtracts the refund being edited. For a refund of 2 against an order line of 2, that leaves nothing, so an untouched refund fails its own quantity check and save never finishes. The cap belongs to the ordered amount of the line, not to what is left after counting this refund against itself.

I would rather keep the ordered quantity as the limit on edit than try to add the edited refund's own num back onto the remaining figure. Adding it back relies on the server's remaining count and the local row agreeing exactly, and it still goes wrong if the row's product or order is swapped while editing. The create path can keep its current behaviour. I still need to look at how the edit load fills in the row and where the limit field is set, and to check that the product name still shows up in tv_content once the row is rebuilt.

The test should pin the boundary case: an order with one line, product 2002 with quantity 2, created through PostCreatOrder, then a refund for all 2 units posted through PostCustomerRefund just as the create screen would. Opening the edit screen must show a row reading 年度维护服务, and clicking btn_save with nothing changed must finish the activity. Then I delete the order again with PostCustomerOrderDel, because the order-list test probably reads the most recent order and a leftover one would upset it. The test class also needs to import the activity.